The thumbnail loading in the video list adapter is hard to read and fragile. Each bind builds a Glide request by hand: it constructs the request builder directly, reaches into package-internal fields, picks a transformation from the view's scale type itself, and creates the view target through classes with unclear names. The clear path does the same with an odd wrapper type, and MathUtils comes from an in-house util package. I want thumbnails to keep loading at the same override size with fit-center scaling, and clearing on recycle to keep working, but through Glide's ordinary public API.

Right now onBindViewHolder gets the RequestManager from Glide.with(context), then makes a RequestBuilder for Drawable by hand from the manager's glide, context and itself. It loads the source, overrides to size by size, and applies a fit-center scale-only transform. After that it calls two methods, x with a HolderPosition and e, whose meaning is unclear. It then checks the main thread and the thumbnail by hand, reads the 2048 flag and isTransformationAllowed, and switches on the ImageView's scale type to clone the request with a matching transform. Next it picks a target class, y1.a_2, with a mode of 0 for Bitmap or 1 for Drawable, and throws for anything else. Last it calls request.w. The recycle path clears through com.bumptech.glide.n_2 wrapped around the thumbnail. All of this copies what RequestBuilder.into(ImageView) already does inside Glide, and it ties the adapter to Glide's internals.

I plan to swap the whole block for Glide.with(context).load(source).override(size, size).fitCenter().into(viewHolder.thumbnail). The public into(ImageView) already checks the main thread, null-checks the view, chooses the transform from the scale type when the user hasn't set one, and builds the right view target for the transcode class. So the switch and the target code are pure duplication. Explicit fitCenter() matches the scaleOnlyTransform(FIT_CENTER, FitCenter, true) call. For clearing, RequestManager.clear(View) exists publicly and I pass the thumbnail straight to it, dropping the n_2 wrapper.

The one real behaviour I might drop is the x(new HolderPosition(viewHolder, position)) call and the trailing e(). I can't tell what they do from here. x could be a listener or a tag, and e could be something like dontAnimate or a disk-cache choice. I need to check their definitions before I remove them. If x wires up a load listener that feeds HolderPosition, I should keep that through the public listener(...) API. If e turns off a transition, I should add the public form of it. Otherwise thumbnails might flash or lose a callback. I also need to see whether HolderPosition and the y1/n_2 classes are used anywhere else before I delete any imports.

Changing the MathUtils import to androidx.core.math.MathUtils only works if the androidx clamp has the same signature and meaning as the in-house one wherever this file calls it. The argument order and inclusive bounds need a look at each call site. The project also has to depend on androidx.core, which it probably already does. The Bitmap, DownsampleStrategy, CenterCrop, CenterInside, FitCenter, Preconditions, Util and BaseRequestOptions imports may now be unused, so I can trim them if nothing else in the file needs them.

A test should check that binding a row asks Glide to load the artwork or file source at override size by size with fit-center. It should check that recycling clears the request on that thumbnail, so a reused holder never shows a stale image. Any HolderPosition-driven behaviour should still fire for the right position. Rows with no source should also still bind without throwing.